Several faults show up in play. After the last board is cleared and the player returns to the menu, the game keeps a level past the last layout, so a new game or a later save does not start from the first board. On the last board, the timed push-down can fill the top rows with colours that have no ball image. A shot that reaches the top beside a taken corner cell does not stick in the cell below it. All three should behave correctly, and the play tests should cover each one.

In BallMatchScreen, the key that follows the last level sends play to state 0 but leaves `level` equal to `levelCount`. Nothing then puts the player back on the first layout. I reset `level` to 0 in that branch. To cover it, I extend the existing end-of-game test. After the soft key returns to state 0, it takes a detour through another menu screen and back, then starts a game with `menuItem(1)` and asserts layout 0.

The push-down refills cells 0 to 18 with `randomColor(3 + level)`. On the last board that range runs past the colours that have an image, so I cap it at `ballImages.length`. The new test sets `level` to 7 and starts a game. It then forces `idleTicks` up three times so the push-down runs, and each time checks that every top cell is below 9.

The stick logic has a gap at the corner. When the best cell is taken, it looks below-left with `findCell(bestX - 8, bestY + 16)`, but at x 16 there is no cell below-left. I test below-right there instead. Adding a general fallback would blur the tie rule, where `<=` lets the later test win, so I keep the special case narrow. To test it, the emulator helpers need a way to write a static int. I move the ball by setting `x100` and `y100` on `Ball`, wait for it to stop, and expect colour 0 in cell 10.

The existing pop test is also touched. I shift its group one cell to the right, probably so it no longer leans on the corner cell whose behaviour changes.

Beside these fixes, two robustness problems need attention. The help and about scroll ticks read their panel field twice, and a key on the event thread can null it between reads. I read it once into a local and skip the tick if it is null. `paint` also keeps the first Graphics it is handed, even though that is only valid during the call, so it now uses the one passed in each time. A menu test should pin that down by painting into two images and checking that the second one has been drawn into.